The photo preview screen's code uses names that no longer match what things do, which makes it slow and error-prone to maintain. The top-bar text view is named as if it shows a file name, but it shows a "current/total" counter. The method named for hiding the bottom bar actually toggles both bars. The refresh named for taking a photo runs after an edited photo has been scanned. Other fields and locals use cryptic abbreviations. Please give these clear, accurate names. Behaviour must not change.

In this activity, several names say one thing while the code does another. mTopFileName is only ever set to text like mCurrPosition+1 + "/" + fileArray.size(), or to an empty string when the list is empty. It is a counter, not a file name. hideBottomBar is called from the photo_camera_show click and from onPhotoViewClick. It branches on isHideBar and flips that flag at the end, so it shows or hides both the top and bottom bars. reflashData2takePhoto runs from handler message 103. That message is posted 100 ms after onScanCompleted for photoEditPath, the file the editor wrote, so it handles the edit flow and not camera capture.

The abbreviations add to the confusion. ulist holds the MediaStore URIs that the delete flow collects. It is passed to MediaStore.createWriteRequest on SDK 30 and above, then iterated in onActivityResult to delete each URI. mMs is the MediaScannerConnection. mHomePageRegisterFilter is a local IntentFilter in registerBoadcastReceiverHandle that only listens for "DEVICE_OFFLINE_NOTIFY" and has nothing to do with a home page. onScanCompleted's first parameter is named s, though it is the scanned path.

I'm doing a straight rename with no logic changes. mTopFileName becomes mTopCounter, hideBottomBar becomes toggleBars, and reflashData2takePhoto becomes reflashData2Edit. ulist becomes deleteUris, mMs becomes mMediaScanner, the local filter becomes filter, and s becomes path. I'm leaving the layout id R.id.photo_preview_filename alone even though it carries the same misleading name. Renaming it would mean editing the layout resource and any other place that references the id, and I want this change confined to this file. The view is still found by that id and assigned to the renamed field. I'm also keeping the existing reflashData2 prefix and its spelling, so the method stays grouped with its sibling refresh method rather than starting a broader naming cleanup.

All of the changed identifiers are private fields, private methods, or locals, plus one parameter name in an anonymous MediaScannerConnectionClient. In Java, parameter names don't affect overriding, so changing s to path leaves the onScanCompleted override intact. mMediaScanner is read inside the anonymous connectionClient in both onMediaScannerConnected and onScanCompleted, so both uses have to change along with the field declaration and the connect logic in onActivityResult. Every assignment to the counter view needs the new name: initialisation, the page-change handler, the post-delete refresh, and the post-edit refresh. The uses of the delete URI list in the delete method and in onActivityResult also need updating.

Some comments mention old names. The comment above the photoEditPath assignment and the one in onScanCompleted both refer to reflashData2takePhoto. They need updating or they will point readers to a method that no longer exists. The Chinese inline comments describe behaviour, not names, so they stay as they are. Because all of the renamed members are private, nothing outside this class can refer to them. A compile of the class is enough to catch any reference I miss.

Since behaviour is meant to stay identical, a test should pin down the observable flows rather than the names. Tapping the photo, or the photo_camera_show control, should alternately hide and show both bars. The counter should read "1/N" at position 0 and follow page changes. After an approved delete on SDK 30 and above, the URI should be removed and the counter updated, or the screen should close when the list becomes empty. After an edit returns RESULT_OK, the scan should run, the new node should be inserted at the front of the list, and the pager should refresh.